The command-driven host has no way to start a local HTTP server. Scripts that need a local endpoint, such as for WebView pages or cookie checks, have nothing to point at. A `server` command should start one, optionally on a given port, and report its loopback address.

Host reads script lines and switches on the first word. Commands like "cookies" and "qr" each append a result line to the `out` list. Nothing starts a local HTTP server, so a script cannot get a loopback URL to load. I'll add a "server" case that builds a `com.alderel.standin.StandInServer`. It takes the port from the second word if one is given, and otherwise passes 0, which probably means the server picks any free port. The case then records "server: http://127.0.0.1:" followed by `server.port()`, so the script learns the real port.

I keep the server in a static field and create it only when it is null. That way a repeated "server" command, or a new Host instance, reuses the server that is already running instead of binding again and failing. A side effect is that a later port argument is ignored once the server exists. `Integer.parseInt` will throw on a port word that is not a number. The StandInServer class itself still has to be written. A test should check that the reported port is a real, nonzero port and that two calls print the same address.